Callers write throttled click handling as `ClickThrottle.setThrottledClickHandler(view) { }`, but the splash click helpers only exist as View extensions, so those call sites do not resolve. The click observable has also moved out of the old `app.rxview` package. The helpers need to compile against the new location and support the call form callers use.

Right now the file imports `ClickObservable` from `app.rxview` and exposes two View extensions, `setThrottledClickListener` and `setThrottledClickHandler`. The handler version builds a throttled click stream and calls `onClick(this)` in `subscribe`. Since `ClickObservable` now lives in `app.core.rx.binding.view`, the first fix is to point the import there. The other files that still import from `app.rxview` probably need the same update, and I should check for them.

Callers are written against a holder named `ClickThrottle` that takes the view as its first argument. I could rewrite every call site to use the extension, but it is cheaper and less risky to add an object with that name that just forwards to `view.setThrottledClickHandler(onClick)`. That way there is a single throttling implementation and the timing cannot drift between the two forms. A test should show that calling through `ClickThrottle` behaves exactly like the extension: rapid repeated clicks are throttled and the handler receives the same view.